The output tabs screen code in TaltaVioOutputTabsKt does not line up with the Kotlin function interfaces it uses. Layout content lambdas are called through one-letter methods (`i`, `a`) instead of `invoke`. The anonymous `Function2`, `Function3` and `Function4` implementations override `r`, `i` and `n` instead of `invoke`. As a result the file does not build against the real interfaces, and the tab rows, record items, headers and buttons cannot render. Calls and overrides should use the standard `invoke` entry points so the screen compiles and its composable content and record actions run.

Right now every layout block in this file ends the same way. It builds an updater, then calls something like `rowContent.i(SkippableUpdater.a(SkippableUpdater.b(current)), current, 0)` before `current.e(2058660585)`. The record-action helper `invokeAction` calls `action.a(record)` on a `Function1`. The anonymous classes passed to `ComposableLambdaKt.b` each have a typed `invoke` overload, plus a bridge marked `@Override` that is named `n`, `i` or `r`. Why those short names were chosen is unclear. What matters is that Kotlin's `Function1` through `Function4` declare `invoke`, so none of these names resolve against the interfaces the file imports.

So the file cannot compile as it stands. The `@Override` annotations on `n`, `i` and `r` point at methods the interfaces do not have, and the call sites call methods that do not exist. Even if something let it through, the abstract `invoke` would never be implemented. Compose would then have nothing to call when it runs the row, box, column, date, page and buttons content, or the per-item and header lambdas.

The fix is mechanical but has to be complete. Every content call site becomes `invoke` with the same three arguments. `action.a(record)` becomes `action.invoke(record)`. Each bridge is renamed to `invoke` with its `Object` parameters kept and `Unit.a` still returned. I am renaming rather than adding wrapper methods or adapter classes. The interfaces already define the contract, and a parallel set of aliases would leave two names for one operation. I will also leave the other calls in these hunks alone, such as `composer.e`, `Unit.a` and the `SkippableUpdater` helpers. They are a separate question and may need their own look.

One edge case needs care. After the rename, each anonymous class has two methods called `invoke`. One is the bridge taking `Object` arguments. The other is the typed one, for example `invoke(BoxScope, CachedItem, Composer, int)`. The bridge casts its arguments and unboxes `changed` with `intValue()`. With that last argument a primitive `int`, Java overload resolution should pick the typed method and not recurse into the bridge, since the bridge cannot accept an `int` without boxing. The same holds for the `Function2` footer lambda, the `Function3` `BoxScope` lambda and the `Function4` item lambda. I will check each one so no cast is dropped.

Other files follow the same pattern, including the color picker, the continue-picking setting and the GIF trim controls. They get the same `invoke` renames at their content call sites, `Function1` callbacks and bridge overrides. Further files probably need it too, so I will search the project for the remaining short-name calls on function objects. Otherwise the build will keep failing somewhere else.

The first check is that the project compiles with the `@Override` annotations satisfied. Beyond that, a UI test of the output tabs should confirm:
- the tab row, record list items and header content actually appear, which proves the content lambdas run;
- tapping a record reaches the supplied record action with that record;
- the empty-state column and its buttons render, with the secondary button placed before the import button when both are present.